In the invite course list, banner images arrive late and land in the wrong row. When a row is recycled for another item while an earlier image is still loading, that old image can still appear in the reused row. Each row should only ever show the banner for the item it currently displays. The same problem affects the invite picture list.

Today `convert` in InviteCouseAdapter starts a Glide bitmap load of `getB_img()` into an anonymous `SimpleTarget`. That target has no link to any view, so Glide cannot see that two requests are for the same row. When the holder is rebound, a new load starts but the old one is never cleared. Whichever finishes last runs its `onResourceReady` and updates the row. The fix is to bind the request to `iv_act` through a `BitmapImageViewTarget`. Glide then cancels the previous request on that view when a new one starts.

A view target normally waits for the view to be measured and then downsamples to that size. The existing comment says the load also runs for types 0 and 2, where `iv_act` is hidden. A hidden view may probably never report a size, and the bitmap composition likely expects full resolution. So I add `override(Target.SIZE_ORIGINAL)`, which keeps the old behaviour of loading at full size.

I keep the custom `onResourceReady` override. I still need to check whether it sets the bitmap itself or relies on the `super` call. InvitePicAdapter gets the same change. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's image appears. It should also check that loads for the hidden types still complete.